In the SD card screen of C_SdCard, several local variables have names that do not match what they hold, which makes the code harder to follow. The ad container in the banner callback is a RelativeLayout but is called linearLayout. The set of pending copy paths read from preferences is called linkedHashSet, and its list copy is called linkedList, though neither is linked. The "Mypress" preferences are opened with a bare 0 instead of the named mode. This is a readability cleanup only: names should describe their contents, and behaviour must stay exactly the same.

Right now the banner callback looks up R.id.re_ads as a RelativeLayout, stores it in a variable named linearLayout, clears it and adds adView. In the copy-bar setup, the "STR_PATH" string set is read into linkedHashSet and copied into an ArrayList named linkedList. That list sets the textView49 label (the single path, or a count followed by " item") and drives the copy loop that calls copyFileOrDirectory for each entry into the current path. The names come from types the values do not have, so a reader has to check each declaration to learn what the variable holds. The getSharedPreferences("Mypress", 0) call hides its meaning behind a magic number.

I'm renaming the variables to describe their role: container for the ad holder, pathSet for the preference set, and paths for the list. I'm also replacing 0 with MODE_PRIVATE, which is available inside the activity and has the same value, so the preferences file opened does not change. I'm not changing types. The list stays an ArrayList because the loop uses indexed get and the label uses size. All the renamed variables are method-local, and the anonymous click listener captures paths just as it captured linkedList, which stays final, so nothing outside these two blocks needs updating. I'm leaving alone the existing weak points, such as the null default on getStringSet and the empty catch.

Since this is a pure rename, a test should confirm behaviour is unchanged. The ad view is still attached once to re_ads. The label shows the lone path for one entry and the count with " item" otherwise. Tapping textView51 still attempts every path, writes is_showcopy as "0" with commit, and hides the bar.